Analytics event calls across the app go through an unclear `b_2.a(context, id)` entry point from `com.umeng.a`. This is hard to read and search for, and it hides that these are Umeng event reports. Every event report should call the SDK's documented `MobclickAgent.onEvent(context, eventId)`. The event IDs, the call sites and the surrounding behaviour should all stay exactly as they are now.

In the share listener, clicking share with detailType 1 reports "A03-0009" through `b_2.a(this.activity, ...)`. It then builds the merchant share URL from the `DetailFragment`. With detailType 2 it reports "A05-0001" and builds the recommendation URL from the `DiscoverDetailFragment`. The trouble is only the analytics entry point. `b_2.a` is an unclear name, while `MobclickAgent.onEvent` from `com.umeng.analytics` is the public call that takes the same context and event ID. I replace the import and the two calls one for one. The order stays the same: the event fires before the share content is built, and the fragment casts are untouched.

I could wrap the analytics in a helper of our own, but that adds a layer for no gain. Calling the SDK method directly keeps every site readable and easy to grep. The same swap has to happen everywhere `b_2` is used: the login listeners, the tab listeners, `MainUserClickListener`, `SubmitClickListener`, `MapFragment`, `PicViewerActivity` and `DiscoverDetailFragment`. Class comments that mention `b_2.a` need updating too. I still need to search for any remaining `com.umeng.a` imports so nothing is left half-migrated. A test should check that each click path reports its same event ID string exactly once, in the same branch as before.